The codebase imports the same utilities from several inconsistent packages. The analytics logger comes from both `analytics` and `analytics2`, JSON helpers from several places, and the logger from `Log2` or `log`. These scattered package names need to be consolidated onto one canonical location each, so that every file resolves the same classes and builds cleanly.

This file imports `AnalyticsLogger` from `analytics`, `JsonUtils` from `json`, and `Logger` from the capitalised `Log2` package. Other files already reach `AnalyticsLogger` through `analytics2`, and `JsonUtils` through `jsonutil`. One Kotlin file imports `logging.Log2` and another Java file imports `log.Log2`, so the logger has at least three homes. The fix is to point everything at `analytics2.AnalyticsLogger`, `input.JsonUtils` and `logging.Logger`. For this file that is only three import lines. The class names stay the same, so call sites should not need edits.

Elsewhere the change is wider. Where a class name differs, I either alias it (`logging.Logger as Log2` in Kotlin) or rewrite calls such as `Log2.logError` to `Logger.logError`. Fully qualified uses like `Log2.Logger.d` become `logging.Logger.d`. I still need to check that `logging.Logger` actually provides `logError` and `d`, and that `input.JsonUtils` offers the methods this file uses. The real test is that the full project compiles and no stale imports of the old packages remain.